The presenter and view methods behind the shop certification entry page have names that say nothing about what they do. For example, showLoading opens the licence certification page, and refreshLicense closes the page. Anyone reading or changing this screen is misled. Rename the contract, presenter and fragment methods so each name states its real navigation action. Behaviour must not change.

Today ShopCertifySubmitPresenter implements ShopLicenseContract with generic names. showLoading calls view.saveLicense, which starts ShopLicenseCertifyFragment. hideLoading shows the certify type dialog. showError calls validateLicense, which chooses the manual or WXPay personal fragment based on hideWxQuickCert. showSuccess calls submitLicense, which opens the personal business page. showEmpty calls updateLicense with the rule URL, which opens a web view. The submit event subscription calls refreshLicense on EVENT_ID_UPDATE, and that method pops the fragment. The names look like loading, error and save states, which these calls are not. The contract's own doc comment talks about "three load methods" that don't exist.

I'll rename both sides together to describe the navigation: openLicenseCertify, showCertifyTypeDialog, openPersonalCertify, openPersonalBusinessCertify, openRulePage and close. I'll also rewrite the interface comment. I'm keeping the thin presenter-to-view forwarding rather than collapsing it, so the MVP split stays intact. The fragment's click handlers, menu handler and dialog callbacks have to call the new presenter names. Any other implementer of ShopLicenseContract still needs a look. A test should check that each presenter method reaches the matching view method with shopInfo or the rule URL, and that only EVENT_ID_UPDATE triggers close.